Background coroutine work is written several ways: some as extension functions on CoroutineScope, some as classes with a run() or invoke() method. The playback progress polling loop should follow one shared callable shape, so every launched task can be built, passed around and started in the same way.

Today the progress loop is a private suspend extension function on CoroutineScope. It polls playbackController.player.isPlaying, reads progress when it should, and waits 500 ms each round until the scope is no longer active. Other background tasks are being turned into classes that implement suspend (CoroutineScope) -> Unit. This one should match, so a caller can build an instance around a PlaybackController and hand it straight to launch. I make it a public class that holds the controller and overrides invoke(scope). Inside, I wrap the body in with(scope) so isActive still comes from the caller's scope. That leaves the loop unchanged.

The private function goes away, so its caller has to construct the class and launch it. Probably that is the progress-tracking start in PlaybackController, which still needs a look. A test should confirm that the loop stops when the scope is cancelled and that progress is still read while the player is ready but paused.